The identity source that request and event classes depend on is still typed as DeviceIdProvider2, and that name is unclear. It sits awkwardly beside the existing DeviceIdProvider. The identity dependency should carry a name that says what it provides, and every consumer should refer to it consistently.

CommonRequest takes a DeviceIdProvider2 in its constructor, alongside path, KeyValueStore and DeviceProfile, and uses it while building the common JSON payload. The same type runs through EventRequest and its session and deep-link subclasses, PostponedRequest, EventHandler and CommonPropertyProvider. The numbered name sits next to DeviceIdProvider, which CommonPropertyProvider also imports. That makes it hard to tell which one supplies what. The dependency is really an identity source, so I am switching these signatures to IdentityProvider in the device package.

This is a type rename at each use site. I keep the parameter and field names such as deviceIdProvider and identity so that constructor bodies and call sites stay the same. All of these classes pass the object down the same chain, so they have to change together or the constructors will not line up. I still need to check the declaration of the type itself, plus whatever constructs EventHandler and these requests. DeviceIdProvider stays as it is. A compile of the request and event packages should be enough to confirm everything agrees. Any existing test that builds a CommonRequest should behave exactly as before.